The one-to-many auto-match rule takes a combination of bills that adds up to a receipt even when one bill matches that receipt exactly. This uses up bills that a later receipt needs, so that receipt goes unmatched. An exact single bill should win, leaving the combination free.

Today the test checks that detail 1201 gets two bill entries with a confirmamount of 300. That means the matcher probably looks for bills that add up and takes the first working combination for each receipt in order. The cost is that it pairs detail 1201 with the 100 and 200 bills even when a single bill fits it exactly. A later receipt of 300 then finds those bills gone. The fix I want is local to each receipt: try a single exact bill first, and fall back to a summing combination only when none exists. A global best assignment across all receipts and bills is more than the rule needs. The exact-first order already frees the 100 + 200 pair for the next receipt.

Bills consumed by an earlier receipt must still be excluded for later ones. The fixture probably needs an exact bill (2205) and a second receipt (1203) added. The test should pin down three things. First, 1201 gets exactly one entry, bill 2205. Second, 1203 gets the two summing bills at 300. Third, cas_recbill 2201 still ends with matchflag "2".